In QuatavanApiService, every request method ends with its own copy of the same error lambda. That lambda calls the callback's onFailure with the EXCEPTION state and the error message when the callback is not null, then logs the message. The service has nearly twenty of these copies, and they drift apart only in indentation. Any future change to how failures are reported would have to be made in each one. I want that behaviour defined once and shared by every request, with nothing different for callers. JlbControlApiService has the same repetition and should be cleaned up the same way.

In QuatavanApiService, each public method follows one pattern. It wraps a blocking quatavanApi call in Observable.create and subscribes on Schedulers.io(). It observes on the Android main thread and passes two lambdas to subscribe. The success lambda checks the response and routes it to onSuccess or to onFailure with the response's state, error code and message. The error lambda is identical in every method. If the callback is not null it calls onFailure with QuatavanApiResponse.STATE_EXCEPTION, a null error code and error.getMessage(), and then it logs the message under "TAG". Null responses end up there too, because RxJava 2 turns a null passed to onNext into an error. The comment in the first method already points this out.

The duplication is the whole problem. There is no bug in the handler, only the same behaviour spelled out again in every request. Changing it means touching every method and hoping none gets missed. The success lambdas also look alike, but they depend on each method's response type and on how that method reads the payload. I'm leaving them as they are. Only the error path is truly uniform.

I'll add a private static method that takes the callback and returns an io.reactivex.functions.Consumer<Throwable> with exactly the current body. Each subscribe call then passes failureHandler(callback) as its second argument. A factory method fits better than a single shared field because the handler has to close over each call's own callback. The parameter is typed ApiCallbackListener<?> because onFailure takes only a state, a code and a message, none of which depend on the type argument. That lets one helper serve every method whatever its response type. It also needs the Consumer import. I considered a base class or a shared utility across services. But JlbControlApiService, which gets the same treatment, builds its handler on a listener rather than a callback and carries its own comment. Keeping a private copy in each class is the smallest step and doesn't tie the two services together.

The edge cases have to stay exactly as they are. A null callback must still skip onFailure but still log. The state must still be STATE_EXCEPTION with a null error code. Log.i still gets error.getMessage(), which can be null for some throwables. I'm not changing that behaviour here, only keeping it intact. The handler still runs on the main thread, because observeOn comes before subscribe and nothing about scheduling changes.

Beyond adding the helper and swapping it into every subscribe call, the explanatory comment in the first method needs updating. It currently says a null response "ends in the error handler below", and it should now name failureHandler. The helper gets its own short doc comment. JlbControlApiService gets the parallel change with its listener-based helper and its updated comment in getAccountInfo. I need to check that every copy in both classes is replaced and none is left behind, including the more deeply indented ones further down such as checkJkmQrCode.

A test should pin down the error path for one or two methods using a fake quatavanApi. If the API throws, onFailure should get STATE_EXCEPTION, a null code and the exception's message. If it returns null, onFailure should still be called with STATE_EXCEPTION. With a null callback, nothing should throw. The test needs RxJava scheduler hooks that replace io and the Android main thread with a synchronous scheduler. The success routing should be checked as unchanged as well.